AudioHelperFast still writes its native-library load messages through the app's own Logger wrapper, while the rest of the project is meant to log through the shared AZusLog utility. The load attempt and any failure should show up in the same log stream as everything else.

Right now the static initialiser in AudioHelperFast calls Logger.info before System.loadLibrary("CocoAudioHelper") and Logger.warn in the UnsatisfiedLinkError catch. Nothing else changes. The failure is still only logged, not rethrown. The lock object is still created afterwards, and a missing library still surfaces later as UnsatisfiedLinkError on the first native call. The only need is that these two messages go through AZusLog rather than the local Logger class. I'll swap the import to com.obrilia.android.util.AZusLog and map info to AZusLog.i and warn to AZusLog.w, keeping TAG and the message text unchanged.

I won't touch the printStackTrace call or the load order, since that behaviour isn't part of this request. I should check that AZusLog actually exposes i and w taking a tag and a message, and that the dependency is on this module's classpath. Whether Logger has other users decides if it can go, but that is a separate decision. A test can only realistically assert that class loading still succeeds when the library is absent.